In the translucent keyboard adapter, the private helper that checks whether the window is fullscreen carries an unclear "2" suffix, which suggests a sibling variant that is not there. It should be renamed plainly to "is fullscreen" so the code reads clearly. Behaviour must not change.

Today getBottomBarHeight returns 0 when isFullScreen2() is true, and otherwise returns heightHelper.getCustomStatusBarHeight(). The helper checks the window's FLAG_FULLSCREEN attribute first, and only when that flag is absent does the decor view's SYSTEM_UI_FLAG_FULLSCREEN decide. The logic is fine. The trouble is the name: the trailing "2" implies an alternative implementation, and I can find no other variant it would need to be told apart from. Renaming it to isFullScreen states what it answers.

This is a pure rename of a private method. The body stays as it is, and so does the doc comment, which already describes the check order. Because the method is private, the only callers are inside this class. getBottomBarHeight is the one I know of, but I still need to scan the class for other call sites before renaming. Nothing outside needs to change. A test, if one exists, should still pin down both cases for getBottomBarHeight: 0 when the window flag is set, and the custom status bar height when neither the window flag nor the decor flag signals fullscreen.